The user comment screen (UserCommentActivity) is written against short, unclear names such as `d_2`, `com.b.a.d_2.a` and `com.b.a.e.a.d_2`. They are used for view injection and for the HTTP callback when posting a reply. Nobody can read this code and tell what it binds or what it receives. Sibling screens and fragments have the same problem. I want this activity to use the view-injection and HTTP-callback library by its ordinary, readable API, with the same behaviour as today. That means the same view bindings, the same reply request, and the same parsing of the server's answer. The goal is for the comment code to be maintainable again.

Today UserCommentActivity marks its widget fields with `@d_2(a = R.id...)`. That covers the title view, the pull-to-refresh list, the reply edit box and send text, and the header views such as headImage, levelIcon and userNameText. In onCreate it calls `com.b.a.d_2.a(this)` right after setContentView. When posting a reply it builds an anonymous `com.b.a.e.a.d_2<String>` callback, and its onSuccess reads the response body from a field called `a` before handing it to JSON.parseObject. None of these names say what they are. The only clue is how they are used: an injection annotation, an inject call, a request callback, and a response holder.

The need is readability, with no change in behaviour. The same pattern appears in CommentListActivity, NewUserCommentActivity and UcAccountProjectLeftFragment, and those are being moved to the xUtils names at the same time. So this file should follow the same mapping to stay consistent:
- `@d_2(a = ...)` becomes `@ViewInject(...)`
- `com.b.a.d_2.a(this)` becomes `ViewUtils.inject(this)`
- `com.b.a.e.a.d_2<String>` becomes `RequestCallBack<String>`
- `com.b.a.e.d_2` becomes `ResponseInfo`
- the body field `a` becomes `result`

I'm choosing a straight rename over rewriting the screen with findViewById or a different HTTP layer. The rename keeps every call site's shape, so the risk stays low. The fragment sibling shows that the two-argument form `ViewUtils.inject(this, view)` covers non-activity cases. Here, though, the single-argument activity form is the right one.

A few details need care.
- **onSuccessBackground:** the callback overrides it with a raw, non-generic parameter and passes that to `toResult`, which takes and returns `ResponseInfo<String>`. I'll keep that shape. Raw-to-generic passing compiles with an unchecked warning, just as it presumably does now.
- **@Override:** I still need to confirm that RequestCallBack actually declares onSuccessBackground with a compatible signature. If it doesn't, the @Override annotation fails to compile.
- **Header fields:** fields like headImage and contentLayout are injected by ID from the activity's content view. The annotation swap doesn't change which IDs are looked up, so any existing lookup behaviour stays the same.
- **The `d_2` import:** this import is removed, so every remaining use of it in the file has to be converted. That includes parts of the file I'm not touching directly, which need a check for leftover `com.b.a` references.

Beyond this file, CommentListActivity, NewUserCommentActivity and the account fragment are being converted in parallel, along with further files. Those include places that pass an HTTP method such as `HttpRequest.HttpMethod.POST` into ApiServer. ApiServer's request signature probably has to accept RequestCallBack and HttpMethod for all of this to compile, and that still needs a look. The build must also have the xUtils library on the classpath, with the old unclear package no longer referenced.

For testing, I'd pin down these points:
- After onCreate, each annotated view (the title, list, reply edit box, send text and header views) is bound and non-null.
- Posting a reply sends deal_id, content and pid as before.
- A successful response has its `result` string parsed into Deal_save_commentModel.
- When checkActResult reports success, the info is toasted and the reply is appended through addReplyToList.
- A failure response takes the other branch, as it does today.

A simple instrumentation or Robolectric check of the view bindings, plus a unit test feeding a canned ResponseInfo into the callback, would cover the change.